Tapping a photo in a chat should open it alone in the photo viewer, with no index or total count and no previous/next arrows. Today the viewer modifies those views from a path that probably does not run on the main thread, so it can crash or leave the arrows showing. The hiding needs to be reliable for the photo-only, broker and property modes.

The switch on showType in PhotoSeeUI handles data loading and view state together. In PHOTO_CAT it hides currentIndexText, totalCountText, prevArrow and nextArrow. In PHOTO_BROKER it hides nextArrow after gathering pics for a group id. In PHOTO_PROPERTY it hides both arrows after building the photo list from the guids extra or the group's photos. Because the same code does that loading, the method probably runs off the main thread. Android only allows view changes on the UI thread, so the setVisibility(8) calls there are the likely cause.

I could move the hiding into the view setup step. That would mean a second switch on showType, which would drift from this one. So I leave each hide in its case and wrap it in runOnUiThread. That call runs right away when it is already on the UI thread and posts the work otherwise, so it is correct in both cases. I keep the literal 8 and the existing comment so the style stays the same. Other places in this method that touch views still need a look for the same issue. The test opens a chat photo by tapping R.id.right_photo. It waits for the ViewPager adapter, then checks that it holds exactly one page and that prevArrow is not shown. Finally it goes back and checks that ChattingUI_ is on top again.